Dictionary handling in the system module has a few bugs. The next auto-generated key for a dictionary type comes out wrong once keys pass single digits, because "10" sorts below "9". A type's dropdown JSON and its tree JSON share one cache slot, so whichever is built first is what the other returns. Dict entries without an id, key or show order can throw NullPointerExceptions during equality, hashing or sorting. The same equality and hashing problem exists in Role, Resource and DictType. Keys should increase numerically, each view should be cached separately, and incomplete records should compare cleanly.

Right now findMaxKeyByDictTypeCode asks the database for max(sys_dict.key). The key column holds strings, so the maximum is a lexical one. With keys "9" and "10", the query returns "9". The next key then comes out as "10" again instead of "11". I could cast inside the SQL, but the column might hold something that isn't a number, and the cast syntax differs between databases. So I'll select every key for the type and take the numeric maximum in Java with Integer.parseInt, starting at 0. That also covers a type with no entries. One catch is that a non-numeric key will now throw. The old code would have thrown too whenever max returned a non-numeric string, so that behaviour isn't new. In DictController, the "%1$,02d" format includes a grouping flag, and that should go so large keys don't pick up separators. I'll drop it there.

The tree getter reads and writes CACHE_DICT under the bare dictTypeCode. The combo JSON probably uses the same key as well, which is why the two views collide. I'll prefix the tree's entry with "_tree_" and leave the combo key alone. Both views then exist side by side. Any code that evicts this cache on create, update or delete needs a check too, because it probably only clears the bare code and would leave a stale tree behind.

equals and hashCode call getId().equals(...), getId().intValue() and getStr("key").hashCode(). These throw on a model that hasn't been saved yet, or on one loaded with only some of its columns. Objects.equals and Objects.hashCode handle nulls and otherwise give the same equality results, so I'll use them. Role with KEY_NAME, Resource with KEY_CODE and DictType with "name" follow the same pattern, so they get the same fix. compareTo unboxes getInt(showOrderKey) into an int, and that fails when the value is null. I'll keep the Integer values and treat null as 0. The subtraction stays as it is, since show orders are small numbers.

The test should create keys "9" and "10", then create one with no key and check that its stored key is "11". That pins down the numeric maximum and also the two-digit format. It should also check that getJsonOfCombo and getJsonOfTree for the same type each match the output of their own builder, ComboBuilder.builderComboListJSONString and TreeBuilder.buildTopLeafOfTree, when called one after the other. That shows the cache entries no longer collide.